This object that bridges the live-commerce player to the app still calls the older user-info and URL helpers from Utils: `getMemberInfoValue`, `getUserInfoValue` and `replaceWwwWithMobile`. Those names don't say what comes back, and they no longer match how the rest of the app refers to the logged-in user's id, name and the mobile-site URL. The player's login handling and link opening should go through the current helpers instead. Behaviour must not change: the same member id and name are sent to the player, and pages open at the same mobile URL.

Right now, both the initial login sync and the "LOGIN_REQUIRED" command build the player user the same way. When `Utils.isLoggedIn` holds, the member id comes from `Utils.getMemberInfoValue`, but only if `Utils.isMemberLoggedIn` is also true; otherwise it is null. The user id comes from `Utils.getUserInfoValue`. Both go into `setUser` with a null third argument and `IxmeRioUserGender.Neutral`. Link handling works in two places too. The URL is passed through `Utils.replaceWwwWithMobile`. It then either starts a new `WebActivity` and switches the player to picture-in-picture, or loads into the `WebActivity` already on top. The code works. The problem is that it depends on helper names that hide what they return, and that no longer match the terms used elsewhere.

The fix is to point these call sites at `Utils.getUserId`, `Utils.getUserName` and `Utils.toMobileUrl`. Before relying on them, I need to confirm in Utils that they exist and return exactly what the old helpers did. In particular, `getUserId` must give the same masked member value that the comment here says becomes the display name. I am not adding wrappers or local aliases in this object. The duplicated login block and the duplicated open-URL block both call Utils directly. Renaming at every call site keeps the two copies identical, and each stays readable without an extra layer.

The conditions around these calls stay exactly as they are. A non-member login still sends a null member id, because the `isMemberLoggedIn` guard stays in place. `getUserName` may return null, as the old helper's result was already typed nullable. Picture-in-picture is still started only when no `WebActivity` is on top. The inline comments name the helpers, so I will update the one that mentions the user-info getter and the one that mentions the www-to-mobile conversion. Otherwise they would describe calls that no longer appear here. Any other callers of the old helpers across the project still need a look. I should not remove the old helpers unless nothing else uses them.

A test should pin down what `setUser` receives in three cases. First, for a member login, it gets the id and name. Second, for a logged-in non-member, it gets a null member id with the name. Third, when logged out, the login branch is not taken. For the URL path, a www URL should reach `startWebActivity` or `loadCurrentUrl` in the same mobile form as before. Picture-in-picture should be requested only in the new-activity case, on both the open-URL path and the command-driven one.